This generated protobuf-lite message class, which holds locale settings (language ISO code, country ISO code, API language and a selected flag), does not compile. Its getters are marked as overrides, but the class no longer has a matching interface or supertype method for each of them, so the compiler rejects those annotations. The class should build cleanly again. Every getter should keep its current behaviour and stay public, because callers read these locale fields through the same method names.

Right now the message class declares getLanguageIsoCode, getLanguageIsoCodeBytes, getCountryIsoCode, getCountryIsoCodeBytes, getApiLanguage, getApiLanguageBytes and getSelected, and each carries an override annotation. The getters just return the backing fields. The Bytes variants wrap the string with ByteString.copyFromUtf8. The annotation only compiles if some supertype or implemented interface declares a method with the same signature. That declaring type is probably a generated MessageOrBuilder-style interface, and it looks like it is no longer among what this class implements or extends. So the compiler reports that each method "does not override or implement a method from a supertype".

I could restore or re-add the companion interface and declare all seven accessors on it. That brings back a type that nothing else may need and ties the fix to files outside this one. Dropping the annotations is the smaller fix: the methods keep their names, signatures, visibility and bodies, so every caller that uses them directly still resolves. The clear and set helpers, such as the one that resets languageIsoCode_ from getDefaultInstance(), stay as they are, as do the field number constants and dynamicMethod.

Before settling on this, I still need to check whether any code refers to the class through an interface type for these accessors. If it does, that code has to change along with this, or the interface has to stay. A test should build a message with all three strings and the boolean set. It should then check that each getter returns the stored value and that each Bytes getter returns the UTF-8 encoding. Default instances should give empty strings and false. In the end the build itself is the main thing to confirm.